The extractor code carries its own byte-parsing buffer type, BitReader2. It duplicates what androidx.media3 already provides. We want the abstract extractor contract and its collaborators to use media3's ParsableByteArray directly. That removes the parallel class and lets callers pass media3 buffers without adapting them.

BaseExtractor declares getSampleTimeUs and readSampleData over BitReader2. That type exposes the same operations media3's ParsableByteArray does, such as skipBytes, setPosition, readInt, readUnsignedInt and bytesLeft, so swapping the parameter type here should be mechanical. The catch is that one abstract signature binds every subclass. Each concrete extractor's override has to switch too, or it stops compiling. The same goes for the listener interfaces that hand buffers around, like MediaSinkListener, AdEventListener4, EventSink2, LongEventListener and TrackOutput, and for the readers that own a buffer, such as DtsAudioReader and TimedSequence.

One real difference is field access. Code that reads the public data field has to call getData() instead. I'll grep for remaining .data uses on these buffers. I'm adding an alias-free import rather than a wrapper or subclass, since a shim would keep the duplicate type alive. Tests should pin down that the parse results don't change for the same input bytes, for example DTS header detection and ProbeExtractor's magic comparison on the first four bytes.